The analytics code in the PowerPoint viewer and the office panel calls the tracker through a class named `e` and methods like `a()` and `d()`. It is unclear what each call does. I want these calls to use the analytics library's readable API (`GoogleAnalyticsTracker` with `getInstance`, `start`, `trackEvent`, `stop`) so the code is easy to follow and maintain. The events sent, and the fallback when analytics cannot start, should stay exactly as they are.

In `PowerPointActivity`, after `initViews(intent)` the code gets a tracker with `e.a()` and starts it with `tracker.a(...)`, passing the `unique_ip_property` string and the activity. Any `SQLiteException` or other exception leaves `tracker` null. When the tracker and intent are non-null, a path ending in "ppt" logs "OfficePPT-PPT"/"click"/"open ppt file", and one ending in "pptx" logs "OfficePPT-PPTX"/"click"/"open pptx file". The overloaded single-letter `a` stands for both starting and event tracking, which makes it hard to tell the calls apart. `OfficePanel` has the same pattern, with `d()` in `onDestroy`.

I will change the import to `GoogleAnalyticsTracker`, use `getInstance()` where `e.a()` is, `start(...)` for the two-argument call and `trackEvent(...)` for the three-string calls, and `stop()` in `OfficePanel`. I also reword the comment so it no longer names `e`. I am renaming calls only. The try/catch, the null fallback, the if/else-if on the path suffix and the category, action and label strings all stay the same, so the reports should not change. Other places that use the tracker still need a look so none keep the old names. I should also check whether this activity ever stops its local tracker. A test should confirm that a .ppt path and a .pptx path each send their own single event, and that a failing `start` sends nothing and does not crash.